In the Land > Fields test, the check that the synced "South 40" row shows with "Vasquez Ranch  | Mesa Farm" uses a hand-written wait that advances the main looper a frame per poll. Other Setup tab pages need the same frame-by-frame wait: a queued message only shows once the previous one has had its time, and new list rows need layout. That wait should belong to the shared page wait so every Setup test gets it, rather than being repeated in each test.

Right now the Fields test polls with AppDriver.waitFor. On each check it calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) and then tests whether AppDriver.texts of the setup view contains both strings. SetupTabDriver.waitFor(page, vararg expected) polls the same way for the same condition, but it never advances the clock. That is why this test could not use it: a list's new row does not get laid out unless a frame passes. Other Setup pages probably hit the same wall when a queued message appears only after the one before it has been shown for its time. Copying the looper idle into each such test would spread the workaround around.

So I will put the 16 ms idle inside SetupTabDriver.waitFor's check and document why in its KDoc. Then the Fields test can call SetupTabDriver.waitFor(setup, "South 40", "Vasquez Ranch  | Mesa Farm") and drop its TimeUnit and ShadowLooper imports. Each poll now moves Robolectric's clock forward for every caller. I still need to check that no existing caller relies on the clock standing still. The test should still pin down that the row after the sync shows with its client and farm.